SplashActivity is hard to read. It names its base class by its full package path inline, and it sets the intent flag with a bare number, 67108864. The cleanup should make the intent clear at a glance and leave behavior exactly as it is, in line with similar tidying elsewhere in the app.

Right now SplashActivity extends androidx.fragment.app.FragmentActivity, written out in full in the class declaration. After the splash delay it builds an Intent to MainActivity and calls addFlags(67108864) before starting it and finishing. That integer is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can swap in the named constant and the flag stays the same. Intent is already imported. For the base class, I add an import of androidx.fragment.app.FragmentActivity and use the short name. That matches how MainActivity and NewPlayersRoomActivity declare themselves.

Nothing else in this file needs to move. The preferences field, the early-return check and the catch block stay as they are. The same kind of fix is going into the other activities, where the literal 1 passed as the Volley method becomes Request.Method.POST. No new test is needed because behavior does not change. A quick manual launch should still show the splash and then open MainActivity with the back stack cleared above it.